The deal chart view calls Kotlin runtime helpers through imports like cu.Intrinsics, cu.SpreadBuilder, iu.RangesKt___RangesKt and the qt.CollectionsKt__* classes. It uses single-letter or coded method names such as a, b, o, G0, D0 and w0. Nobody can tell from the source what these calls do, and the code is tied to class names that do not match the standard library. The other chart and mapper classes need the same cleanup. The view should call the ordinary Kotlin standard library entry points under their real names, and the chart should draw exactly as it does now.

The view builds ChartValue entries for take profit, stop loss, each safety order, the entry step and the current price. It collects them into one list, drops the ones with a zero price, and works out min, max and amplitude from the remaining prices. In onDraw it clamps each x position and writes a label made of the prefix, the formatted price and the postfix, joined by spaces. Every one of these steps goes through helpers whose names are unclear. SpreadBuilder.a and .b add items, CollectionsKt__CollectionsKt.o builds a list, G0 and D0 probably return the minimum and maximum, and w0 with the trailing 62 and null probably joins strings with defaults. I have to work these out from how they are used, because the names do not say.

The fix is to import the public facades: kotlin.jvm.internal.Intrinsics and SpreadBuilder, kotlin.ranges.RangesKt and kotlin.collections.CollectionsKt. Then I call the methods by name: add, addSpread, listOf, collectionSizeOrDefault, minOrNull, maxOrNull, coerceIn and joinToString. I could keep the split part classes like CollectionsKt__IterablesKt and only rename the methods. I prefer the single CollectionsKt facade because that is what Java callers of the standard library normally use, and it replaces three imports with one.

The one call I must read closely is the label join. The current call passes " " as the separator and leaves everything else to the defaults, which the 62 mask probably signals. With the plain joinToString from Java I have to pass every argument myself. That means prefix "", postfix "", limit -1, truncated "..." and a null transform, which are the standard library defaults. The labels should come out exactly as they do today. The array form of listOf stays as it is: the SpreadBuilder contents still go in as an array in the same order, so the drawing order does not change.

The minimum and maximum keep their null handling. When no prices are left, minOrNull and maxOrNull return null and the code still falls back to 0.0f. I need to make sure the Java compiler picks the Float overloads of minOrNull and maxOrNull for the prices list without an ambiguity error. coerceIn has float overloads, so I expect that call to resolve the same way. collectionSizeOrDefault keeps its default of 10 for the list capacity.

Other files use the same helpers, and they move together with this one. StepsChartView also needs throwIndexOverflow in place of v. TradeDetailsMapper already imports from kotlin.* but through the split part classes, so it needs the same move to the facades. ViewStateMapper needs Function1, StringsKt and Intrinsics.checkNotNullParameter in place of i. I should then search the project for any remaining cu., iu., qt., vw. or bu. imports so that nothing still depends on those packages.

A test should render a deal with a take profit, a stop loss, a few safety orders and a current price. It should check three things: the labels join the prefix, formatted price and postfix with single spaces and add nothing before or after; a zero stop loss price is left off the chart; and minPrice and maxPrice match the lowest and highest remaining prices. A second case with every price filtered out should show min and max falling back to 0.